The doctor repository no longer fits the network layer it calls. Its request maps are typed with non-null keys and values, while the service methods now expect maps that allow nulls. It also depends on small shared helpers that it cannot currently resolve: running a call off the main thread, building a page/page-size body, and getting a service at the clinic API base address. The repository should build and behave as before. Callers should still suspend without choosing a dispatcher, and the rules about which keys are left out of a request should stay exactly as they are.

Several endpoints in DoctorRepository build their body with hashMapOf<Any, Any>().apply { put(...) } and pass it through an io { } wrapper. That covers login, loginWiseScreen, setMedicalAdvice, setBeforeMessage and the maps from getOnlyDoctorIdMap. The service interface probably now declares these parameters as HashMap<Any?, Any?>. Kotlin generics are invariant, so a HashMap<Any, Any> is not accepted there. The other repositories are being moved onto a class-based getService and renamed map parameters, which points to a net layer that changed shape. Here the simplest fit is to widen each map to <Any?, Any?> at the point where it is built. I prefer that to copying the maps at the call sites or loosening the service signatures back.

The helpers this file calls need a reachable home. I plan to put top-level functions beside the object. io takes a suspend block returning BaseResponse<T> and runs it inside withContext(Dispatchers.IO), so the caller resumes in its own context and never picks a dispatcher. getOnlyPageAndPageSizeMap returns a HashMap<Any?, Any?> with page and pageSize. getApi is a reified inline that asks RetrofitClient.getService for T::class.java at the clinic base URL. A new file could hold them, but keeping them here means the existing io { } call sites and paged calls compile untouched. The new imports are java.util.HashMap, Dispatchers and withContext. I could also have used the class-based getService the way FollowRepository and SignRepository now do. That would scatter the base address across call sites, so one reified entry point is tidier.

On edge cases, widening the types does not change what gets sent. getOnlyDoctorIdMap still puts doctorId only inside doctorId?.let, so a null id still gives an empty map, and doctorInfo(null) still sends no doctorId key. In setBeforeMessage, the comment says null or empty text fields are left out rather than sent blank. I keep those conditional puts as they are, because the new value type would allow a null to slip in if someone wrote put(key, value) directly. Boolean values such as auth in loginWiseScreen are still stored as they are.

I still need to check that RetrofitClient.getService takes a base URL plus a Class. I also need to find any other files that defined or imported these helpers elsewhere, so two copies do not clash. A test should pin down four things. The io block should run on an IO-dispatcher thread and return its response unchanged. The page map should hold exactly page and pageSize. doctorInfo(null) should send no doctorId. setBeforeMessage should drop null and empty text fields.